The actionButton restart lambda still calls a forwarding wrapper on DefaultIcons. That wrapper exists only to reorder the arguments of the real component. Callers should reach the real actionButton directly, so the redundant wrapper can go and there is one definition of the button.

Today ActionButtonComposable.invoke, the restart lambda that re-invokes actionButton on recomposition, calls DefaultIcons.actionButton. That wrapper takes label, onClick, modifier and enabled in that order and forwards them to app.ui.components.actionButton. The real function orders its parameters differently: text, enabled, onClick, modifier. The wrapper is there only to bridge that mismatch. The alternative of keeping the wrapper and fixing callers around it just preserves the indirection. Instead I change the real function's signature to (text, onClick, modifier = Modifier, enabled = true), which matches what the lambda already passes. Then the lambda can call ComponentsKt.actionButton with its captured fields, changed flags and defaults mask unchanged.

Reordering the parameters breaks positional call sites. DeleteAccountActivity and ProfileScreen switch to named arguments, and AddressEditor passes enabled last. The DefaultIcons wrapper can then be deleted. The default mask ($$default) now has to line up with the real function's defaults for modifier and enabled, which probably still needs a check. A test should confirm that the button's enabled state and click still work after recomposition.